When I call shutdownNow on the operation executor while some operations are still queued, it can fail with a ClassCastException. The executor service hands back its own wrappers for the queued tasks, not the IOperation objects that were submitted. I want shutdownNow to return exactly the operations that never started, so callers can reschedule or report them. I also don't want operations that have already finished to linger in the executor's tracking map.

Right now shutdownNow takes each Runnable from mExecutorService.shutdownNow() and casts it straight to IOperation. When an operation goes in through submit, the executor service probably queues a FutureTask-style wrapper, not the operation itself, so the cast fails. That wrapper should be the same object as the Future that submit returned and that we keep in mOp2Future. So I'll keep the fast path for any runnable that really is an IOperation. For the rest, I'll scan mOp2Future for the entry whose value is that same runnable, compared by identity, and return its key. A reverse map from future to operation would be faster, but it is a second structure to keep in sync. shutdownNow is rare, so a linear scan is fine.

The lookup only works if the map is accurate, and there is a known race. The put happens after submit, so a fast operation can finish, and its observer can probably clear the entry, before the put runs. That leaves a stale entry. After the put I'll check op.hasFinished() and, if it is true, call remove(op, future). The conditional form removes only this exact future and leaves any newer mapping alone. The test should use a single-thread executor: wait until the first operation has started, then assert that shutdownNow returns only the queued one and that termination follows.